The network-change task in the task runnable still relies on NetworkHelper for the network type, on a `currentType` field of the receiver, and on H5Log for logging. It should use the NetworkUtils helpers and shared logging instead, so that network-change handling has a single source of truth.

Right now the network-changed branch asks NetworkHelper.getNetworkType(context) for the type. It compares that against networkChangedReceiver.currentType and stores it there when it differs. Then it logs through H5Log.info with the context. The rest of the branch already compares against NetworkUtils.NetworkType.NETWORK_NO, so the type check mixes two helpers. I'll switch to NetworkUtils.getNetworkType and to the receiver's networkType property. Logging moves to LogUtil.info with the same tag and message. H5Log is context-bound and LogUtil probably isn't, so the context argument goes away.

Other files need a look. The NetworkChangedReceiver has to expose a mutable networkType in place of currentType. NetworkUtils.getNetworkType must return the same NetworkType enum used in the NETWORK_NO check. Any remaining callers of currentType or NetworkHelper need updating. A test should confirm two things: the receiver's networkType updates when the type changes, and a switch to NETWORK_NO still reaches the listener loop.